The add-friend flow no longer lines up with the medicine-buddy model. The friend holder now names its fields after the med_friend table columns, such as the email id, phone number, miss and skip counts and the five extras. The task that sends the addMedFriend request and reads the reply still uses the older field names. It should fill and read the same fields as the rest of the app, so a buddy added from the dialog arrives with its email, mobile, counts and extras intact. The XML sent to the server and the JSON keys read back must stay exactly as they are.

Right now the add task does two things with a friend object. It builds the request XML from the friend's name, email and mobile, passing each through escapeXml. It then parses the JSON reply, reading med_friend_id, user_id, med_friend_name, med_friend_email, med_friend_mobile, med_miss_count, med_skip_count and extra_1 through extra_5 into the friend. The email, mobile, miss and skip counts, and the five extras are all assigned through the old names: email, mobile, missCount, skipCount and extraOne through extraFive.

The friend model has moved to names that mirror the table: emailId, phoneNumber, medMissCount, medSkipCount and extra1 through extra5. This task has to follow. I could keep the old names as aliases on the model instead. I'd rather not, because two names for one value drift apart, and the dialog listener and the update task are moving to the new names too. A single set of names that matches the columns is easier to trace from the database to the wire.

The wire format must not move. Every JSON key and XML tag stays the same, and only the Java side of each assignment changes. Parsing still uses getString and getInt, so a reply that lacks a key fails the same way it does today. The model now defaults name, emailId, phoneNumber and the extras to empty strings. A friend built without an email therefore reaches escapeXml as "", which is probably harmless, though I should check what escapeXml does with it. The name and the id fields keep their names, so those lines stay as they are.

Beyond this file, the touch listener and the update task need the same renames. Anything else in the project that still reads email, mobile, missCount or the extraOne-style names needs a look, including database insert and read code for med_friend. A test should parse a sample addMedFriend reply and check that every value lands in the matching renamed field. It should also check that the built request carries the email and mobile inside the med_friend_email and med_friend_mobile tags, escaped.